Star ratings in the comment list are wrong after scrolling. When a row is reused for another comment, stars filled for the earlier comment stay filled, so a lower rating, or one outside 1 to 5 such as 0, can show more stars than it should. Each row should show exactly its own comment's rating.

Today `convert` casts `item.dengji` to an int, truncating it, and the switch sets stars 1 through n to the filled image. It never touches the other stars. The comment assumes the others keep their layout look, but that only holds for a freshly inflated row. Once a row is recycled, every star keeps whatever the previous bind set. So a 2 shown after a 5 still shows five stars, and a 0 shows the old rating.

The fix is to put all five stars back to their layout drawable before the switch runs. I would rather not hardcode an empty-star mipmap here, because the layout owns that default and the two could drift apart. Instead, on the first bind of each star `ImageView`, I capture its drawable in a view tag keyed by its own id (view ids are valid tag keys) and restore it on every bind. I wrap the drawable in a one-element array so that a star with no drawable at all still counts as cached. Otherwise a null would be captured again on a later bind, after the switch had already changed it. The capture happens before the switch, so it always records the untouched layout state.

A test should bind a 5-rated item and then a 2-rated item, and also a 0-rated item, to the same holder. Only the right stars should be filled, and the rest should match the layout.